QQ login can hang without ever calling back. If the QQ session turns out invalid, or the user-info request comes back with a non-zero `ret`, neither success nor error is reported. The caller is left waiting. Both cases should report an error so callers can recover.

In `QqAuth`, once the Tencent login returns, the code checks whether the session is valid. If it is, it requests user info through a `UserInfoListener`. If it isn't, nothing happens, so the caller never hears back. Inside the listener, a response with `ret == 0` calls `notifySuccess` and an exception calls `notifyError`. Any other `ret` value falls through without a notification. Those two paths are why login stalls.

The simplest fix is to add an else branch at each point that calls `notifyError` with a descriptive `AuthError`. The session case gets a fixed message, "qq session invalid!". The user-info case includes the `ret` code so failures can be told apart. I'd rather keep this in line with the existing `notifySuccess`/`notifyError` pattern than add any new mechanism. Tests should check that an invalid session, and a user-info response with a non-zero `ret`, each produce exactly one error callback, and that `ret == 0` still produces success.